In the Zlip detail reply list, a recycled native ad row whose item has no ad still shows the title, body, advertiser, call-to-action text and avatar from the earlier ad it was bound to. It also keeps holding that old native ad. Rows without an ad should come up empty rather than showing or tracking someone else's ad.

Right now `bindViewHolder` on `ZlipDetailReplyNativeAdViewHolder` stores `adItem` and only acts when `adItem.nativeAd` is non-null. In that case it assigns `mNativeAd` and calls `setNativeAd()`. When the ad is null nothing is touched, so a recycled holder keeps the previous `mNativeAd` and its populated views. The doc comment even spells that out. That is the bug: stale content appears, and anything that reads `mNativeAd` later probably acts on the wrong ad.

I'll add an else branch that nulls `mNativeAd`. It will also empty `tvTitle`, `tvBody`, `tvAdAdvertiser` and `nativeAdCallToActionText` and set `imgAvatar`'s drawable to null. Then I'll update the comment so it says the holder is cleared. I'm resetting fields directly rather than touching `setNativeAd()`, because that method probably assumes a non-null ad.

Other users of `mNativeAd` still need a check that they handle null. A test should bind an ad item, rebind the same holder with an ad-less item, and assert that the texts are empty, the avatar is null and `mNativeAd` is null.